The thirty shared button-content instances on ButtonContentLambda, such as PreviousPageButton and BuildNewCityButton, can only be reached from Java-side or other non-Kotlin callers through the companion object's getters. Other UI code expects to read these instances the same way it reads shared constants elsewhere in the project: as plain static fields on the class. Callers that read them as static fields cannot do so today. The values themselves, their indices and how they render must stay exactly as they are.

ButtonContentLambda's companion object holds thirty vals, each a ButtonContentLambda built with a fixed index from 0 to 29. As plain companion vals, Kotlin compiles them into private static fields plus accessors on the Companion object. Kotlin code never sees the difference. A Java caller, or any code that expects to read ButtonContentLambda.CloseButton directly as a field, does not find a public static field.

The fix is to annotate each of the thirty vals with @JvmField, so each becomes a public static final field on ButtonContentLambda itself. I prefer this to const, which cannot hold objects, and to @JvmStatic, which still exposes a getter rather than a field. It also matches what is happening in related code: ButtonContentRenderer's companion vals, the PromptContent lambdas and DownloadState's properties are getting @JvmField at the same time. That keeps one convention across these shared UI instances. The names and index arguments stay untouched, so the mapping from index to rendered content does not move.

There are few edge cases. @JvmField requires the property to have no custom getter, not be open or override, and not be lateinit. These are simple initialised vals, so all of that holds. Kotlin callers that write ButtonContentLambda.CloseButton keep compiling unchanged. Any Java caller that still goes through Companion.getCloseButton() will break, so I still need to search for such uses. A test should check that each of the thirty names is reachable as a static field and that each instance carries the expected index, for example CloseButton with 25 and BuildNewCityButton with 29.